When tonnes are selected, the BI detail loss tables rename their weight column headers by raw numeric position. If the column layout ever moves, the wrong header gets a ton title, or none does. Header renaming should follow each model's named column constants so the title stays on the right column.

In the constructor, when isPesoEmTon is true, the code overwrites columnNames[2], [5] and [7] with the ton titles "Perda_Ganho_Ton", "Previstas_Ton" and "Boas_Ton". A comment says those indices are _PerdasGanhosPeso, _PrevistasPeso and _BoasPeso. The class already has those constants, so the literals and the comment repeat information that can drift. If a column is inserted or reordered, the constants change with the layout but the literals don't. Then a kg column gets a ton header while the values below it are in kg, or the reverse. The fix is to index with the constants directly and drop the comment that maps numbers to names, because it no longer does anything.

The sibling models (AreaRespParada, RefugoProduto, ParadaMaquina) hard-code indices the same way, so I'll give them the same treatment for consistency. A test should build this model once with isPesoEmTon true and once with it false. It should check that the header at each of the three constants is the ton title in the first case and the kg title in the second. It should also check that no other header changes.